The home list and the media list each fill a media row their own way, with identical code: the tag, the title, the date, the picture's scale type, and the choice between the feature image and the thumbnail. The two can drift apart, so a fix to one list would silently miss the other. Both lists should bind a media row through one shared piece of logic, and what each list shows should not change.

HomeListAdapter.mediaView and MediaListAdapter's row binding do the same work. Each sets the view's tag to the item id and formats home_list_item_title and home_list_item_detail with the title and date_string. Each sets media_item_image to FIT_START when topCropImage is set, else CENTER_CROP. Each picks featureImageUrl for a large row when it is non-empty, else thumbUrl. In the home adapter "large" means the layout is home_list_media_item_large. In the media adapter it is the large flag. The only real difference is what happens to the picture afterwards: the home list calls showPicture, while the media list clears the drawable, hides the image when there is no URL, and fetches through ImageCache.

So I'll pull the shared part into a public static helper on MediaListAdapter. It takes the formatter, view, item, a large flag and topCropImage, and returns the chosen URL, leaving each caller to load the picture its own way. I'm choosing a static helper over a common base class because the two adapters have different row types (HomeRow and MediaRow). The home adapter then passes layout == home_list_media_item_large as the flag, drops its MediaItem import and imports MediaListAdapter. TextUtils is probably still used elsewhere in that file, so that import needs a check before I touch it. Both callers must get the same tag, texts and scale type as today. A test should pin down the URL choice: a large row with an empty feature image falls back to the thumbnail, a small row always uses the thumbnail, and topCropImage maps to the right scale type.